The views on the toggle binding base class have generic names: toggleOne through toggleSeven, plus iconView. Callers cannot tell which toggle controls what. They have to count positions to find the chat, microphone, stage or kick-out control, and it is easy to wire a listener to the wrong button. The fields, and the constructor parameters that feed them, should carry names that say what each view does: authorization, big stage, chat, group stage, kick out, microphone, praise image and stage. The existing order and types must stay exactly the same, so subclasses keep passing views in the same sequence.

Right now AbstractToggleBinding declares seven ToggleButton fields named toggleOne to toggleSeven and one ImageView named iconView. These are mixed in with the label TextViews, frames and spaces. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The class comment already warns that the parameter order is the contract, and that swapping two ToggleButton arguments still compiles. Because seven parameters share one type, the compiler cannot catch a mix-up. Names are the only thing that make a mistake visible, and the current names carry no meaning.

I am renaming in place. toggleOne becomes userAuth, toggleTwo becomes userBigstage, toggleThree through toggleSix become userChat, userGroupStage, userKickOut and userMic, iconView becomes userPraiseImg, and toggleSeven becomes userStage. I thought about adding descriptive accessor methods and keeping the old fields. That would leave two names for every view, and the binding fields are what callers actually touch. The sibling bindings being renamed alongside this one, such as CropBaseBinding and TabPagerBinding4, also rename their fields directly. Doing the same here keeps things consistent. The labels, frames and spaces keep their generic names. I am only touching the views whose purpose I can state.

The key constraint is that types and positions stay fixed. Each renamed parameter stays in the slot its old counterpart held, so a subclass that passes views positionally is still correct. The only thing that changes is how code refers to each field afterwards. The new names follow the order the old ones were in. I need to be careful that the mapping from old slot to new name is right: if userChat really belongs to a different slot than toggleThree, the renamed field would point at the wrong widget with no compile error. I will check the mapping against the layout before relying on it.

Anything that reads the old fields, such as toggleOne or iconView, will stop compiling. That includes the concrete subclass's own code and any dialog or fragment that sets listeners or checked state on these buttons. All of these usages need updating to the new names. The failures are compile errors, which is convenient, because the build will list every site I missed.

For a test, I would inflate the layout through the concrete binding and assert that each named field resolves to the view with the matching id. For example, userMic should be the microphone toggle and userKickOut the kick-out toggle. That pins down the slot mapping, which the type system cannot check. I would also check that the labels and frames still resolve, so I know the positional order was kept intact.